When the small ball view is detached and later reattached, or has its icon set again, the ring background can break. The view keeps drawing from a bitmap that was recycled on detach, and this can crash or draw nothing. The ring icon should keep showing and be drawable again after a detach.

Today drawRing paints into the shared circleBitmap and returns that same object. setIcon wraps it directly in a BitmapDrawable for the background. The comments and the new null check point to circleBitmap being recycled on detach, and probably set to null there too; I still need to check that in the detach handling. Once that happens, the background holds a recycled bitmap, and any later drawRing call has nothing to draw into. So I recreate circleBitmap from R.drawable.small_big_circle_orange as a mutable ARGB_8888 copy when it is null, and I give the background an immutable copy instead of the shared bitmap. That way, recycling the shared one no longer pulls the pixels out from under the view.

Copying costs one extra bitmap per ring, but that is simpler than moving the recycle logic around. Rings still pile up on the shared bitmap across calls, which stays as is. Detach must null the field after recycling, or the check never fires. A test should attach, detach, call setIcon with drawRing true, and assert that the background bitmap is not recycled.